The Vault response handler stores the connection's ServiceContext in a local named `ws`. That name tells a reader nothing, and it appears in both the session-setup path and the INVALID_SESSION_ID handling. The variable should get a descriptive name so the session-invalidation logic reads clearly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In prepareSession, the handler fetches the "connection" attribute from the context and casts it to ServiceContext. Unless that connection's "_sessioninvalidated" property is true, it sets the request's session id, preferring the connection's "_sessionid" and falling back to the context's "_sessionid". In the error path, when the message contains INVALID_SESSION_ID, the same attribute is fetched again. That block marks the session invalidated, clears its id, and throws a session error. Both blocks call the object `ws`, which hides the fact that this connection object owns the session state the two blocks hand between them.

I'll rename the local to serviceConnection in both places. That name matches the attribute key and the existing comments about the connection's id. The other renames in this cleanup, chosenName, keyEqualityFound, documentLike and columnsQueryable, follow the same idea. Extracting a shared getter or a field would change more structure than a naming pass calls for, so I'm keeping the two separate lookups. The property keys, the coalesce order and the thrown exception all stay as they are. No new test is strictly needed. Existing coverage should still confirm that an INVALID_SESSION_ID error sets "_sessioninvalidated" and clears "_sessionid", and that prepareSession then stops setting the session id.